When a user is signed in but no customer record has been loaded, the wishlist shows items at guest prices. For an item with no special price, the price line does not show the regular price as it should. Every wishlist item should show a price, with the regular price used when no special price exists, so that signed-in users without a loaded profile still see what each item costs.

The wishlist screen in WishlistActivity works out each item's price from the customer record when one is loaded. When the user is signed in through ServerCalls.signIn but no customer record has loaded yet, it probably falls back to the guest pricing path. That path probably reads only the special price, so an item without one gets an empty or missing price line, while items that do have a special price look fine. The fix belongs in that fallback: use the special price when it exists and the regular price otherwise. I will not force a customer load first, because the wishlist should render on guest prices and not wait on another request.

The test starts the app, signs in as kai@example.com without loading a customer, and builds WishlistActivity. It waits until loading finishes and the list has an adapter. It then checks the visible texts in order: Fuji Apple with "Quantity: 1" and HKD12.00, then Add to Cart, then Lemon with "Quantity: 3" and HKD6.00. That pins down both the regular-price fallback and the row layout. The expected prices assume the test fixtures give these products those values, and I still need to check that against the fixture data.